When the app starts, it cannot tell whether the inbox messages stored for all users still have to be handed to the logged-in user. Without that, each user cannot keep their own read state. The start needs a reliable yes/no answer from the app's stored preferences, and a fresh install should answer no.

The shared-preferences helper reads its flags through prefs(context), each under a key constant, for example KEY_NEED_REFRESH_COIN and KEY_ECNU_TEACHER_OPEN. No key or getter exists for whether the start should copy the stored messages to the user. The new HandleMessage.handle copies the inbox rows kept under user_id -1 into rows for a given user, and startup needs a flag that decides whether to call it. I add a private key constant and a getter beside the existing ones, following the same prefs(context).getBoolean pattern and defaulting to false. With that default, a missing value never triggers the copy. The copy itself uses INSERT OR IGNORE, so running it twice is probably harmless anyway.

The key string "need_request_position" does not describe its meaning well, which is unclear. So the getter carries a doc comment, and I add one to getEcunTecherOpen too. Whatever code writes this flag, and the startup caller, still need a look to confirm they use this same key. A test should check that the getter returns false when nothing is stored and true once true is stored under that key.